On the auction (pai) detail screen, a failed bid shows "加价失败" but the progress spinner keeps spinning, so the screen looks stuck. Also, a detail response that arrives but holds no item is rendered as if valid instead of showing "网络异常，请重试". Both failures should be reported cleanly.

In the handler, the R.id.get_pai_detail case loads the detail whenever the PaiDetailResult is non-null. A response with an empty T1 list still gets through, and loadDetail probably has nothing sensible to show. I'll also treat an empty getT1() as a failure so it falls into the existing "网络异常，请重试" branch. The bid case has three nested failure branches, each showing "加价失败". None of them stops the progress that was started for the request. Only the success path goes on to run another task. So each failure branch needs cancelProgress() next to its toast. Wrapping the whole case is not an option, because the success path must keep the spinner going.

ActivitiesDetailActivity has the same pattern for "参加失败" and its detail-load failure, so it gets the same treatment. Tests should check that there is no spinner after a bid made while the server is down. On the activities side they should cover a failed join and opening a nonexistent activity.